Several methods in SQLiteAdapter use names that say something other than what the code does. The public method that loads messages by ID actually takes a category ID and matches it against each message's category, so callers can easily pass a message ID by mistake. Local names add to the confusion: select queries are held in a variable named for updates, the "special" messages method builds a list named for favourites, and message lists are named as category lists. I want the method to be renamed to getMSGbyCatID, say plainly that it takes a category ID, and have readable local names, with results left exactly as they are.

Right now getMSGbyID(long ID) runs a join of MESSAGES and MSG_CAT filtered on m.MSG_CAT = ID. The only guard against misuse is a comment noting that ID is the category ID and not a message ID. Nearby, get_Fav_Msg and get_SPiceal_Msg keep their SELECT text in a variable called SelectUpdate. get_SPiceal_Msg collects IS_NEW rows into AllFav_Msg. get_Spi_Msg fills AllCat_Msg. getSPi, getFAV and getMSGbyID each build Allcategory_Info, although every row is an mSMS message joined with its category name. Update_Fav_Msg is the only method that really runs an update, and it reuses the SelectUpdate name too.

The root problem is that these names come from copy and paste, not from meaning. The public name is the one that matters most. A comment inside the method body does not help someone typing datasource.getMSGbyID(...) at a call site, and CategoryMessages passes an intent extra named "mID", which reads like a message ID. Renaming the method to getMSGbyCatID and its parameter to MSG_CAT, the same as the column it is compared with, puts the meaning where callers see it. With that done, the explanatory comment says nothing the signature doesn't, so I'll drop it.

I could keep the old name and only make the comment stronger, or add a second method with the new name and keep the old one as a forwarder. A comment doesn't reach call sites. A forwarder keeps the misleading name alive. There are only a few callers and they are in this project, so a straight rename is simpler. For the locals, I'll use selectQuery for reads, which getSPi, getFAV and getMSGbyID already use, and updateQuery in Update_Fav_Msg. I'll use AllSpiceal_Msg, AllSpi_Msg and AllMsg_Info for the lists, so each matches its method.

This is a naming-only change, so behaviour must not move at all. Every SQL string stays character for character the same apart from the variable that holds it: the comma join in get_SPiceal_Msg, the LIKE filters in getSPi and getFAV, and the concatenated MSG_CAT filter. The Log calls keep their tags, "select fav", "11", "Fav : ", "result : " and "NameAndId", and only the variable whose value they print changes name. The cursor loops, the cursor.close() calls and the return types stay the same. The comments that describe query behaviour, the join comment and the LIKE comments, still hold and stay. The intent extra key "mID" in CategoryMessages is outside this change and keeps its name.

The compiler will flag every caller of the renamed method. CategoryMessages needs to call getMSGbyCatID with the same getLongExtra("mID", 0) argument. RowActionsTest builds a SmsListViewAdapter from getMSGbyID(3) and needs the new name. SQLiteAdapterTest compares getMSGbyID(3) with getCat_Msg(3) and needs the same update. Before finishing, I should search the rest of the project for any other use of the old name, such as reflection or string references, though probably there are none.

For tests, the existing ones already pin the right behaviour. SQLiteAdapterTest checks that getMSGbyCatID(3) returns the same rows as getCat_Msg(3), that getFAV matches get_Fav_Msg, that getSPi matches get_SPiceal_Msg, and that the favourite count is 2 after the updates. RowActionsTest expects 4 rows for category 3. If these all pass unchanged except for the method name, the rename has not changed any query result.